When a phone links to the host, the host reads whatever serialized object arrives on the socket and hands it on, no matter what class it is. Peers should only ever send our own packet types, plus the lists that carry them. Anything else arriving on a link should be refused and should end that link, so a peer cannot make the host build arbitrary objects. This keeps what the host accepts limited to the protocol.

Today the read loop in ClientThread wraps the socket in a plain ObjectInputStream and passes every readObject result to manager.onReceive. Nothing limits which classes get resolved, so any serializable class on the classpath is instantiated before the manager even looks at it. Checking the type after readObject returns is too late, because by then the object is already built. The natural hook is resolveClass on an anonymous ObjectInputStream subclass. It runs for each class descriptor in the stream, including superclasses and the classes of nested fields. That works on every Android level the app supports, which probably rules out the newer stream-filter API. I keep a fixed list of class names and throw InvalidClassException for anything outside it. The exception probably reaches the loop's existing error handling and closes the link like any other read failure, but I still need to confirm that.

The list has to cover more than the top-level packets. It needs the Packet base class, because superclasses are resolved too. It also needs AppCatalog.App and ArrayList, since app lists travel inside packets. Every field type in these classes still needs a look so that a legitimate packet is not rejected. Strings and primitives do not pass through resolveClass. The test should first let a phone join normally, to show real packets still go through. Then it should send something unrelated, such as a Date, and wait for the link-ended TransferEvent, type 13.